The view lookups across the app's activities, adapters and custom scroll views still cast every findViewById and findView result by hand. Now that these calls infer their return type, the casts are redundant clutter and raise lint warnings. We want them gone everywhere, with behavior unchanged.

In NewArrivalScrollView, each inflated arrival_item has its ImageView and TextView fetched with an explicit cast around itemView.findViewById. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. Removing it changes no runtime behavior. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. I am keeping the lookup itself, the loop over the records, and the width computation as they are.

The same cleanup goes into the other adapters, holders and activities that call findViewById or the base activity's findView. I am assuming findView is declared generically too, which I still need to confirm in BaseActivity. Otherwise the uncast assignments will not compile. No new test is needed beyond a clean build and a quick check that the affected screens still render their items.